The UI kit views import the app's dimension resources under an alias, `R.dimen as Dimens`. Other resource groups such as drawables and styles keep their aliases. Dimensions should be imported and referenced by their plain `dimen` name in the title-with-chevron view, the subtitle view and the other affected views. That matches the project's conventions and keeps resource lookups easy to grep. Visual behaviour must stay exactly the same.

Today TitleWithChevron imports org.welvavan.app.R.dimen as Dimens and reads chevronSpacing, chevronSize and the three title padding values through Dimens.space_4, Dimens.size_16, Dimens.text_12, Dimens.text_1 and Dimens.text_20. SubTitle does the same for its spacing with Dimens.space_2. The alias adds nothing and splits how the codebase names dimension resources. So I am dropping the alias and using the imported class name, dimen, directly. I'm not renaming the constants or switching to fully qualified R.dimen references, because that would be noisier and touch more. The drawable and style aliases (Drawables, Styles) stay as they are, since only dimen is in scope.

This is a purely mechanical rename. Every Dimens reference in each touched file must become dimen, or the file won't compile. I also need to check for a local variable or parameter named dimen that could shadow the import; I don't expect one. The other views that import the alias probably need the same treatment. No runtime behaviour changes, so a successful build is the real check. Existing layout or screenshot tests should still pass unchanged.